Category IDs are hard-coded as bare integers across the app: 10 for the notice board, 1 for buy/sell/trade, 7 for recommendations, and so on. Readers can't tell what each number means, and a typo or change is easy to miss. Call sites should refer to these categories by meaningful names.

In this Java class, Route, two places build a new Post and set post.category with LoginInfo.getCategory(10). One is the branch that also sets subject and message. The other switches viewType to ViewType.POST_MESSAGE. The 10 is the notice board category, but nothing in this file says so. The same number appears in Kotlin files such as CategoryMessageFragment, NewPostService and CategoryTree, and other magic ids (1, 7, 291, 5, 6, 299, 300, and the synthetic -1 and -2) show up elsewhere. Naming the ids once on Category and referring to those names keeps every call site tied to a single definition.

I'll put the named constants on Category as plain ints rather than an enum. That way getCategory(int), the category.id comparisons and the intArrayOf lists take them unchanged, and Java can read them as static fields. In Route the only change is swapping 10 for Category.NOTICE_BOARD, so the behaviour stays the same. I need to check that Category is imported here, and that the constant's value is 10. A test should confirm that the Post built on both paths has the notice board category.